The learning screen test that taps "Try again" after a failed session load is flaky. It sends one tap after a couple of rendered frames, and sometimes the button is not drawn yet, so the tap hits nothing. The test should reliably reach the reloaded session.

The test waits for `ErrorResource`, drops the `no_lesson` trigger, then sends snapshot apply notifications. It renders frames at 1s and 2s on `composeScene`, presses and releases at (50, 128), renders once more, and expects card 0. The state that draws "Try again" can reach the scene's composition on another thread just after the test has seen it. So those two frames may not show the button yet, and the single tap lands on nothing.

I don't want to add a longer fixed delay or more frames. That would only make the race less likely, not gone. The card set and article tests have the same render-then-tap pattern, so I'm putting a shared `ImageComposeScene.tapUntil` next to the card set test. It repeats the apply notification, two renders and a press/release, then polls a condition for a while before tapping again, and it fails with a clear error if nothing changes. Here the condition is that the navigator state is no longer `ErrorResource`. The tap therefore counts only once the reload has begun, and `learning.card` still checks what actually loads. The local Offset and `PointerEventType` imports then go unused.